The map screen opened from the drawer sends the device's location to the server right away and never asks for the location permission. On devices with runtime permissions, nothing is sent unless the permission was granted somewhere else first. The screen should ask for location access when it opens and send the location once the user allows it. The screen that asks the user to turn location on should keep working when the permission is already held. Separately, the bank-transfer screen's test only checks the screen's title. It should also confirm that a transfer can actually be submitted.

Today MapsActivity.onCreate sets the title, finds txtlocation and calls ApiUtil.tryUpdateLocation(this) unconditionally. The test for sending the location hides the problem: its first step grants ACCESS_FINE_LOCATION on the application before the screen opens. A real user arriving from the drawer has not granted anything, so the location lookup probably fails or is skipped. The fix belongs in the activity. onCreate should check ContextCompat.checkSelfPermission for fine location and only call tryUpdateLocation when it is granted. Otherwise it calls ActivityCompat.requestPermissions for fine and coarse location with request code 1.

The send then moves into onRequestPermissionsResult. It calls tryUpdateLocation only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because a cancelled request can come back with an empty array. The first entry is fine location, the one the check in onCreate uses. I could re-check the permission in onResume instead. I prefer the callback because it is the documented path and it doesn't repeat the request each time the screen resumes. If the user denies, nothing is sent and the screen stays empty. I update the class comment to say the permission is asked for first.

The tests have to follow. theLocationIsSentFromTheDrawerAndTheAnswerShown stops pre-granting. It reads the last requested permissions from the shadow activity and asserts that the first is ACCESS_FINE_LOCATION. It then grants them, as the user would, and calls onRequestPermissionsResult with request code 1 and two granted results. After that it expects "تم تحديث موقعك: 15.35, 44.2". withNoLocationTheScreenAsksToTurnItOn now has to grant the permission up front. Without it the screen would stop at the permission request and never reach LocationHelper's "تحديد الموقع" dialog. Other places that open MapsActivity may rely on the old immediate send and still need a look.

In the same test class I also extend the transfer test past the title check. The amount field is built into linfields and tagged "amount", probably after the services load, so the test waits until findViewWithTag("amount") returns it. It enters 3000, clicks btnsubmitop and waits for OperationActivity.resultText to start with "تم تقديم العملية بنجاح". It then checks that the submit button reads "تقديم" again and is enabled, ready for another transfer. Finally it checks that the first operation the fake server stored has opitem_operation_id "3".